The view model cannot launch SendInvitationReply the way it launches its other background tasks. The class is not a suspendable coroutine body, and it still starts the turn timeout through a static helper on AppViewModel. It should be launchable like the other tasks and should start the timeout through the owner instance.

Right now SendInvitationReply is a plain class with an invokeSuspend method. When an invitation is accepted, it sets owner.pendingRefresh and calls AppViewModel.startTurnTimeout(response.optInt("partia"), owner), a companion-style helper that takes the view model as a parameter. The sibling tasks are moving in the same direction: FetchProfile, PollGameState, FetchRanking, VersionChecker and the others are becoming suspend (Any?) -> Unit, and invitationContinuation now calls viewModel.startTurnTimeout directly. This class is out of step in both respects.

I'll make the class implement suspend (Any?) -> Unit and forward invoke to invokeSuspend, ignoring the argument. This task doesn't need the scope, unlike PollMessages, which casts it. Keeping invokeSuspend as it is means any existing direct caller keeps working. The call becomes owner.startTurnTimeout(...). The optInt fallback to 0 stays as it is. I still need to confirm that startTurnTimeout is an instance member callable from this class. A test should check that an accepted reply sets pendingRefresh and starts the timeout with the partia value. It should also check that declining skips both, and that an ApiException reaches owner.showError.